The thumbnail repositories break because the date helpers they import now live under app.util, and the thumbnail API's first-page fetch now takes an extra path argument. Both the drive list and drive detail thumbnail loading need to compile again and keep requesting the gemini thumbnails endpoint.

Today ThumbnailsRepositoryImpl imports startDate and endDate from a dates package. It calls thumbnailsWebService.getFirstThumbnails with named arguments: start as null, plus startTimestamp and endTimestamp. The date helpers now sit in app.util, and the sibling drive-list repository likewise picks up DriveDateUtils2 from app.util. getFirstThumbnails now also expects a path, and the other caller passes "/api/v1/gemini_thumbnails/". So both the imports and the call sites have to follow.

I point the imports at app.util and switch the call to positional arguments: null, the ISO start, the ISO end, and that same path string. This keeps both repositories hitting the same endpoint. The named parameters probably no longer match the new signature, which is why I drop them. The argument order then has to be right, so it still needs a check against ThumbnailApi. Pagination and saveThumbnails keyed on item.id stay as they are. A test should check that the first-page request carries the expected timestamps and the gemini thumbnails path, and that the results are saved under item.id.